Rect.intersects and Rect.include name their first two parameters t and l, but use the first as left and the second as top. RectPool.add calls its last two right/bottom values width and height. Names should match what each value means, with behaviour unchanged, so callers stop passing things in the wrong order.

Today intersects(t, l, r, b) evaluates left < r, right > t, top < b and bottom > l. So the argument called t is really the other rectangle's left, and the one called l is really its top. The Javadoc has to warn about this ("despite the names"). include has the same swap: left takes the min with t, and top takes the min with l. The logic is correct. Only the names are wrong, so I'll rename the parameters to l, t, r, b and drop the warning from the doc. The note that comparisons are strict stays, so rectangles that only touch still do not intersect. Reordering the arguments instead would silently change every call site, so renaming is the better fix.

RectPool.add has a related problem. It takes x, y, width and height, but stores width and height directly into right and bottom, with a comment admitting this. Renaming these to left, top, right and bottom makes the contract honest. I still need to check the callers of add. Any that pass real extents rather than edge coordinates would be buggy already, and the rename exposes them rather than fixing them. Tests should use a rectangle whose left and top differ, so a swap would change the result. They should also check that touching edges give false, and that include produces the expected union.